The UI classes in this package are built on in-package wrapper types: ActorGroup, TextLabel, ImageActor, ObjectArray, and nested styles such as unnamed.ImageButton.ImageButtonStyle. They are not built on the libGDX scene2d types they mirror. Because of this, the screens and widgets cannot mix freely with standard libGDX code, and every reader has to learn a second vocabulary. BookCard, the 64×80 book tile with a book label, a title label, a padlock and a new-feature badge, should be expressed directly in libGDX scene2d types. Its layout and visibility behaviour must stay the same.

Today BookCard extends ActorGroup and holds its parts as TextLabel and ImageActor fields. It imports ImageButtonStyle and LabelStyle from nested classes of our own ImageButton and TextLabel. The constructor takes the fonts as an ObjectArray<BitmapFont>. It sizes itself to 64 by 80 and positions the badge at the top-right corner of the background and the padlock at the bottom-right. Both start hidden through Actions.visible(false). It then builds the book label from a LabelStyle whose font is fonts.get(0), and the title label from normalStyle.

These wrappers mirror libGDX one to one: a group, a label, an image, an array, and the style classes. Keeping parallel names adds friction without adding behaviour. I'm moving the whole UI layer onto com.badlogic.gdx.scenes.scene2d at once. AudiobookScreen, FamilyTreeDialog and MathQuizDialog2 are getting the same treatment, so BookCard has to follow. Otherwise, callers that now hand it an Array<BitmapFont> or add it to a plain Group will not compile. Changing the constructor parameter to Array<BitmapFont> is a signature change, so every call site that builds a BookCard needs a look. That probably means the code in MainScreen.

I'm swapping types in place rather than keeping thin adapter subclasses. The methods used here map straight onto the scene2d counterparts: setName, setSize, setPosition, addAction, getWidth, getHeight, setAlignment and pack. An adapter layer would just preserve the duplication I want gone. Some pieces stay as they are for now and probably deserve a follow-up check. Drawable3 comes back from screen.atlas.findDrawable, and I need to confirm Image accepts it as a scene2d Drawable. Color.TEXT is not a libGDX Color constant, so I have to check that Color.TEXT still resolves with the new import. ActorOffset, ActorCenterX and screen.strings also stay, and they must accept the scene2d Label.

For edge cases, Image sizes itself from the drawable's min size, so the badge and padlock offsets depend on that matching what ImageActor reported. Label alignment via setAlignment(1, 1) uses libGDX Align values, where 1 is center. That should match the earlier intent, but it is worth verifying. Title text still has "premium" stripped out through replaceAll.

A test should build a BookCard with a one-font Array and a stub atlas. It should pin that the card is 64×80 and that the padlock sits at the background's bottom-right. It should pin that the badge sits at the background's top-right, and that both are invisible after one act step. It should also check that titleLabel's text is the name with "premium" removed, and that bookLabel uses fonts.get(0).